The start-screen tests carry their own copies of setup steps: opening the splash screen, logging in through the form and waiting for the next screen, and faking the running task with the main screen on top. New tests for the home tab and for push messages need the same steps, and copying them again would let the copies drift apart. The first test also expects the visit fragment in the content area, but the main screen's first tab is the home fragment. These tests should share one set of steps, check the right first screen, and not depend on state that leaks between tests.

Today this test class builds the splash screen in a private `startSplash()` that waits for `img_splash` to be visible. The offline-notice test logs in by typing into `et_account` and `et_password`, clicking `btn_login`, and polling `getNextStartedActivity()` into a one-element array. It then puts a hand-made `RunningTaskInfo`, with `NewMainActivity` as the top activity, into the shadow `ActivityManager`. The home-tab tests and the push receiver tests I am adding need the same things: a started splash, a logged-in main screen, and a task with a given activity on top. So these steps belong in `BackendTestCase` and not in each test class.

In the base class I am adding `waitForNextScreen(Activity)`, which holds the polling loop this class wrote inline. Next to it go a login helper that fills and submits the form and returns the `ActivityController<LoginActivity>`, a helper that sets up the task with a given activity on top, and a splash starter that takes an argument. Here I call it as `startSplash(null)`, which probably means "no special intent". In this class the offline-notice test becomes `loginScreen("13800000001", "abc123")`, then `waitForNextScreen(login.get())` to build `NewMainActivity`, then `taskWithOnTop(main.get())`. It still pauses, stops and destroys the login controller before the other device logs in. The raw `HttpURLConnection` to `/oauth/token` stays as it is, because only this test needs it. The imports for `ActivityManager`, `ComponentName`, `Context`, `EditText` and `Collections` are no longer needed here.

The first test's assertion on the content fragment is wrong. The main screen opens on its home fragment, `HomeFragmeent` in the `fragment` package, not on `VisitFragment`. I am keeping the check that `rb_visit` is visible and changing only the `instanceof` check. The odd spelling of the class name is what the project uses, so the test has to use it too.

`tappingTheStartScreenKeepsItsTargetForTheHomeTab` leaves this class. It checks that a tap on the splash starts `NewMainActivity` and that `IpApplication` keeps an ad module key or an `sp_url` for the home tab. That behaviour belongs with the home-tab tests, which already clear `adModuleKey` and `sp_url` in an `@After`. Keeping the test here would leave those values set for whichever test runs next.

The state that leaks between tests is the bigger problem. `returningFromTheBackgroundChecksTheVersion` clears `ZjsyApplication.serverVersion` itself, but other tests depend on it too. I am moving that reset into the base `@Before`. The same place also clears both `DataDictionary` caches, `moduleMap`, `ConstRegister.isShowGrid`, the `FileProvider` root cache, and the `last*` click-throttle times in `OnClickUtil`. The throttle times need `-1L`: the clock starts again in each test while those statics keep their old values, so a click in a later test can be dropped. With the reset in the base class, the local assignment here can go.

Everything this class checked before should still be checked: the stored service telephone, the privacy URL, the main screen after the splash, the version check after a return from the background, and the offline dialog with logout when the same account logs in elsewhere. The new helpers should only change how the tests get there. I should run the tests in more than one order to confirm that nothing still depends on leftover statics. I also need to confirm that a splash started with `null` behaves like the old `startSplash()`.